The plugin code is full of misspelled identifiers. Examples are pushOject, connectRecode and createDilaog, and callers spell the dialog method the same wrong way. Several JavaScript-facing methods take a parameter called cbFnName, but it actually holds arguments, such as the scan duration in seconds. These names make the code harder to search and easy to misread. They also invite new call sites that copy the typos. I want the misspellings corrected and the misleading parameter names replaced with accurate ones across the plugin. Nothing should change in behaviour.

In this class the constructor registers itself with the object manager through pushOject. The service-context setter clears BtDev.connectRecode before handing the context to BtDevManager. The dialog path calls myDialog.createDilaog before setting the dismiss timeout. initSDK, scanDev and stopScanDev all take a String[] named cbFnName. In scanDev that array is clearly not a callback name: its first element is parsed with Float.parseFloat as seconds and multiplied by 1000 for startScanDev. The name misleads, so args is the honest choice.

This is purely a rename, so whatever I do here has to match the declarations in other files. pushObject belongs to the object manager, where the index field also becomes objIndexSum. connectRecord is the static map on BtDev. createDialog must be renamed on both CustomDialog and UpdateDialog, because both define createDilaog and could be in use. I could keep the old names as deprecated aliases. But these look like internal Java members and not part of the JavaScript surface, so a clean rename is simpler. I still need to search the project for any remaining call to the old spellings. I also need to check whether any reflection or string-based lookup depends on the names. The parameter names of the JS-facing methods do not affect dispatch, because the method names themselves stay the same.

The same cleanup covers local typos in other files (devLit, refernece, respone and similar). It also replaces a hard-coded extra-state string in BtService with BluetoothAdapter.EXTRA_STATE, which an existing comment already says it equals. There is no new logic to test. A build that compiles shows every reference was updated. Beyond that, a check that scanDev with "2.5" still requests 2500 ms and that the dialog still dismisses after timeout*1000 ms confirms behaviour is unchanged.